In the Media screen, the loop that pulls file names out of the two video paths uses throwaway names `temp` and `temp1` for the split results. A reader has to trace back to see which array belongs to which path. The arrays should have names that say what they hold, and behavior must not change.

Inside the loop over `list`, each entry's `getVideo()` and `getVedio1()` strings are split on "/". The last segment of each goes into `videoFileName` and `secondFileName`, and `postFlag` takes `isPost()`. The split arrays are called `temp` and `temp1`. Nothing in those names ties them to `video` or `vedio1`, so it is easy to mix them up when reading the indexing. I'll rename them to `videoParts` and `secondParts` to match the fields they feed. I'll leave `vedio1` and the getter spelling alone. They are probably tied to the model class, and changing them would spread the edit into other files.

This is a pure rename, so the logic stays exactly as it is. Only the last iteration's values survive the loop, and a null path would still throw. The old and new names are local to the loop body, so no other code needs a look. No test is needed beyond checking that the file names still come from the final path segment.